The festival helper that finds today's solar term, holiday or sanfu period, and builds the upcoming holiday and solar-term list, is hard to read and review. Its locals carry meaningless generic names, and several are declared as plain Object and cast back at every use. The comparator also copies its parameters into redundant aliases. I want the code to read clearly, with names that say what each value is and types that match what is stored, so the next person can follow the lookup order and list building. What users see must stay exactly the same.

Today `getTodayFestival` keeps its result in a local typed as `Object` named `localObject`. Every setter call and the final return cast it to `JieriJieqi`, even though nothing else is ever stored there. The method looks for a solar term on today's date, then scans the holiday asset, then the sanfu array, and the first match wins. The list-building method works the same way: its reusable date is an `Object` called `localObject2`, cast to `Calendar` on each use. Next to it sit `localObject` and `localObject1` for one holiday and the collected holidays, `localInputStream` for the asset stream, and numbered names such as `localCalendar3` and `localJieriJieqi3` in the solar-term loop. The `Context` parameter of `getTodayFestival` is called `paramContext`, and the year is read with `get(1)` instead of the named calendar field.

None of this is a logic fault. The cost is that a reader has to trace each variable to learn what it holds, and the casts hide the real type. I plan a rename-only pass. Each local gets a name for its role: `festival`, `now`, `reader`, `stream`, `holiday`, `holidays`, `date`, `termTime`, `termDay` and `term`. Each is declared with the type it actually carries, which lets every cast go. `get(1)` becomes `get(Calendar.YEAR)`, the same field written by name. Exception variables become `e`.

I could split the three lookup stages into helper methods, since the code already falls into those blocks. I decide against that for now. Restructuring would change how the early exits and the shared result variable work, and I want this change easy to check as behaviour-neutral. For the same reason I leave the public signatures of `openHolidayAsset` and `getTodayFestival` alone and rename only the `Context` parameter, which callers never see.

The type changes need checking at each assignment. `festival` is only ever given `null` or a new `JieriJieqi`, and `date` only `Calendar.getInstance()`, so the tighter types compile without casts. In the `finally` block the `IOException` handler can also be named `e`: the earlier `catch (Exception e)` has gone out of scope by then, so the names do not clash. In the comparator, `compareJieqi` has `_j0`/`_j1` copied straight into `ji0`/`ji1`; I rename the parameters `first` and `second` and read the timestamps from them directly. The subtraction and return stay as they are.

Comments that name variables must follow. The one in the holiday loop about entries already collected in `localObject1` should refer to `holidays`. The Chinese section markers and the explanatory comments on asset format, region fallback and type 5 stay unchanged. Other places in the project might use the same old naming style. That is worth a look later, but this pass is limited to this class.

Because behaviour should not move, tests should pin the current results and not the new structure. For `getTodayFestival` that means: a solar-term day returns the term name, its description from `alc_jieqi_desc` and the term timestamp; a holiday-asset day returns the name and the description after `#`; a sanfu day returns the sanfu entry; any other day returns null. For the list method, holidays after today appear with their midnight timestamps. Solar terms carry type 5, run through the year of the last holiday, and appear only when at least one holiday was found. A missing or unreadable asset still leaves the list without holidays rather than failing.